Several custom Android views in the picker build their layout params from bare numbers such as -1 and -2. That makes the sizing hard to read. LabelCellView and its neighbours should state the sizes by name, so readers can see what each child is meant to do. Layout behaviour must not change.

In LabelCellView's constructor, both LinearLayout.LayoutParams objects are built with (-2,-2). One is used to add line1, and lp2 is made for a later child. Android defines -2 as WRAP_CONTENT and -1 as MATCH_PARENT, so swapping in LayoutParams.WRAP_CONTENT gives the same values and the same measurement. The only gain is that the code says what it means. I am spelling out the framework constants rather than adding local aliases or a helper. The constants are standard, and they are what any Android reader expects.

The same literals appear in DayDetailView and IconTextGroup, so I am cleaning those up together. There, -1 becomes MATCH_PARENT, and the 0-width weighted params keep their 0, because 0 is a real size and not a sentinel. A few other files probably need the same sweep. No behaviour changes, so a layout or screenshot check only needs to confirm that child sizes stay identical.